AdaptiveContent should cap its content at the given maxWidth and center it on wide screens. Today the content still stretches to the full parent width on tablets and large windows, so layouts meant to stay narrow look spread out.

The inner Box uses fillMaxWidth followed by widthIn(max = maxWidth). In Compose, modifiers apply outside-in. fillMaxWidth turns the incoming width constraint into an exact parent width. widthIn is then bounded by those exact constraints, so it cannot shrink the box. The cap is effectively ignored and the box always spans the parent, which leaves nothing for the outer TopCenter alignment to center. The comment above the call describes the intended behaviour, but the order defeats it.

The fix is to put widthIn first, so the maximum is clamped to maxWidth, and then apply fillMaxWidth, which fills up to that clamped maximum. I'll update the comment to match the new order. The signature and the TopStart content alignment stay as they are, so callers probably need no change. A test should check two cases. When the parent is wider than maxWidth, the content measures exactly maxWidth and sits horizontally centered. When the parent is narrower, the content measures the full parent width.